The Mine page draws its five order-count badges with its own inline code, while the other order screens share small badge runnables. The Mine page should use those shared runnables too, with the delivery icon showing the "send" count. Badge helpers should follow one clear naming scheme across fragments.

Right now `run` switches on `kind`. Case 0 casts to `MineFragment` and calls `updateOrderBadge`, case 1 calls `MyInstallFragment.updateScaleBadge`, and the default calls `MyOrderFragment.updateSendBadge`. "Order" does not say which count the `MineFragment` entry shows, and the other runnables use a different `update*` name for each count. `MineFragment` itself still posts lambdas that call `showBadge` with `getReady`, `getScale`, `getSend`, `getFix` and `getOk`. I want `MineFragment` to post the shared runnables, so each fragment needs public static helpers named after the count they draw. Keeping the lambdas would leave two paths doing the same thing.

For `MineFragment` I map each count to its icon, with send going to `ivOrderDelivery`, and post this task with kind 0. Because `kind` chooses the cast, a fragment posted with a kind that does not match it throws `ClassCastException`. `MyInstallFragment` and `MyOrderFragment` probably need their helpers renamed to the `show*` form, and I still need to check that. A test should pin down that kind 0 on a `MineFragment` draws the `getSend()` value on the delivery icon.